The inspection and fire-safety list adapters build their coloured "label + count" texts (待查项, 合格项, 隐患项, 已整改, 待整改 and similar) with a `SpanTextBuilder` helper. That helper is imported from a different package in almost every adapter (`app.text`, `common.util`, `app.startup`, `app.util.text.span`). This makes the code fragile and hard to keep consistent. I want all of these adapters, starting with `InspectionPlaceSafelyRiskAdapter`, to use the same shared span utility from the utilcode library. The rows must look exactly as they do today: plain label, coloured count, and null counts shown as 0.

In `InspectionPlaceSafelyRiskAdapter`, every count label is built the same way. A `SpanTextBuilder` appends the label text, then appends the count with `?: 0` as a fallback. It then calls `setColor` with one of the inspection colours and finishes with `build()`, which goes to `helper.setText`. This happens three times in the type 1 branch (待查项, 合格项, 隐患项). It happens again in the nested branches: 已整改 when `passedItemCount` is above zero (otherwise the text is cleared to null), and 已整改 with 待整改 under case 4. The other adapters do the same, but they import `SpanTextBuilder` from several different places. That scattering is the real problem: there is no single span helper the modules agree on.

Rather than pick one of the existing `SpanTextBuilder` locations and point everything at it, I'll switch to `com.blankj.utilcode.util.SpanUtils`. It is a library class with the same fluent shape, so the migration is mechanical. `append` stays as it is, `setColor` becomes `setForegroundColor`, and `build()` becomes `create()`. The call chains keep their structure, so the risk of changing layout or wording is low. Keeping a local wrapper would just preserve the duplication I want to remove. I should probably confirm that utilcode is already available to these modules before relying on it.

The subtle point is scope. `SpanUtils.setForegroundColor` applies to the segment appended most recently, so only the count is coloured and the label prefix stays plain. I believe that matches how the old builder behaved here, but it's worth a visual check. This matters more in `PlaceInspectHistoryAdapter`, where " 项" is appended after the colour call. With `SpanUtils` that suffix becomes its own uncoloured segment. The null-to-zero fallbacks are untouched, as is the branch that sets `tv_qualified_num` to null when nothing has been rectified.

The same replacement has to happen in every adapter that uses the old helper. That includes `InspectionPlaceMonthlyAdapter`, `PlaceInspectHistoryAdapter`, `GalteZoAdapter` and `PlaceAdapter`. In `PlaceAdapter` the local variables are also explicitly typed as the builder, so those type annotations change to `SpanUtils` as well. While I'm there, its `getColor`/`loadWithSize` imports should come from `app.binding` like the rest. After that, any remaining `SpanTextBuilder` references still need a search, and the old classes may be removable.

A test should bind one item with some counts null and others set, then inspect the resulting `Spanned` text. It should check three things. The text reads label, space and number, with null shown as "0". A single foreground colour span covers exactly the number, with the expected colour resource. The label carries no colour span. For the rectification branch, it should also check that the qualified text is cleared when `passedItemCount` is zero.